When one of the queued document photos no longer exists on disk, the upload chain in DocumentVerification stops silently. Later documents are never uploaded and uploadDocument is never reached. A missing file should be skipped so the remaining documents still upload and the flow completes.

Right now, when uploadRunnable finds an entry whose docPath file does not exist, it does nothing. It doesn't increment index, doesn't re-post to uploadQueue, and doesn't call uploadDocument. The only thing that moves the chain forward is the S3 progress listener reacting to a completed or failed transfer. A missing file never starts a transfer, so nothing ever advances it, and the batch hangs partway through.

The simplest fix keeps the existing pattern: in the missing-file branch, increment index and post uploadRunnable again. That way the skip runs through the same path as a normal step. If the last entry is missing, the re-posted runnable falls into the nothing-left branch and finishes the batch. I'm not calling uploadDocument directly from the skip, because that would duplicate the end-of-list handling. UpdateDocumentsFragment has the same dead end, so I'm applying the same skip there. It also needs index reset before a batch starts and runCommon in a catch path. A test should pin down that a missing file in the middle or at the end still lets the remaining files upload and uploadDocument run once.